On the profile and recharge screens, some results fire again when they should not. After a rotation or when a screen is recreated, an old update-version check, recharge info or order result is delivered again, and the screen can act on it a second time. Each of these results should reach the screen once, while user info and withdraw info keep their current behaviour.

MineViewModel keeps every load result in a plain MutableLiveData. LiveData gives its latest value to any new observer, so a recreated fragment or activity that re-subscribes to updateVersion, rechargeInfo or order gets the last answer again. That is correct for state such as userInfo and withdrawInfo, but wrong for results the screen reacts to as actions. The order and update results probably open something or move somewhere, so a replay would repeat the action. I'll add a SingleLiveEvent in the common mvvm package. It subclasses MutableLiveData, sets an AtomicBoolean pending flag in setValue, and wraps each observer so it only passes the value through if compareAndSet(true, false) succeeds. Then I'll switch only those three fields to it.

Because the fields keep the same subtype relation, the exposed LiveData getters and the setValue/postValue calls should still compile. I should still check which callers observe these three. One catch: only one observer wins each value, so a second observer of the same event would get nothing. A test should check that a value set before re-observing is not delivered, and that a new set after re-observing is delivered.